Tapping the VIP area on the account page does nothing yet, so members cannot show their VIP code. It should open a screen that draws the member's code from the server as a bar code and a QR code. The code should be fetched again when the member taps the notice under the codes, and again on its own after a minute. Members need a current code to present.

The account fragment's click handler opens screens for points and distribution, but has no branch for account_vip_area, so that entry is dead. I'm adding a VIP activity that asks the account manager for the code for the signed-in user and draws it twice, once as a Code 128 bar code and once as a QR code, using zxing through a small drawing helper. Drawing runs in two background tasks, and a qrLoaded flag lets whichever finishes second hide the loading view. A countdown timer of 60 * 1000 ms starts whenever a code arrives and asks for a new one when it ends. A manual refresh cancels the pending timer first so two requests don't overlap, and onDestroy cancels it too. The helper returns null when content cannot be encoded, so the views may be left empty rather than crash.

The test in MemberJobsTest should open the screen from account_vip_area and wait for the loading view to go. Then it checks the code equals the server member's vipCode and that both image views have drawables. A click on vip_notice must yield a different code. Idling the main looper for 61 seconds must yield yet another code, matching the server's current vipCode. That means the fake server probably has to issue a new code per request, which still needs a look.